The namespace loader's load() method is cluttered with casts that add nothing: the loading helper is cast to IFn before it is invoked, the namespace symbol to Symbol before equals, and the transaction body to Callable. I want these dropped so the startup path is easier to read, without changing behaviour.

Right now load() switches to the namespace and then runs the loading helper. Unless the namespace symbol equals clojure.core, it also runs a fenrenix-specific fn inside LockingTransaction.runInTransaction. The casts to IFn, Symbol and Callable look redundant. equals dispatches dynamically, so the Symbol cast cannot change which equals runs. The helper and fn objects are created with new, so their static types already carry invoke and presumably fit Callable, since Clojure fn classes implement it. The IFn cast on const__0.getRawRoot() has to stay, because that returns a plain Object.

Once the Callable cast is gone, the java.util.concurrent.Callable import is unused, so it goes too. The Symbol import may still be used elsewhere in the class, which I'll check. The sibling __init classes use the same pattern and get the same cleanup. To confirm nothing changed, a test should load the namespace and check that its vars are defined and the transactional step still runs.